In WebSpeedTest, the field called minSpeed actually keeps the highest speed sample seen. Every update keeps the larger of the current sample and the stored value. That value goes out as the last item in the comma-separated progress message and appears in the debug log. The name suggests the opposite of what is stored, and it misleads anyone reading the code or the logs. Please rename it so the name says what the value is.

Right now minSpeed is set to 0 in the reset branch next to successCount, totalSpeed and totalTime. On each progress sample it becomes the larger of curSpeed and itself, exactly like maxSpeed on the line above. So it tracks a maximum, not a minimum. The comment on the UI message and the newProgress debug log both call it minSpeed, which repeats the wrong idea. Turning it into a real minimum would change what the UI receives. The fifth field of the message would then start at 0 and stay there, so I'm only renaming. I'm going with peakSpeed and updating the declaration, the reset, the update, the log line and the message comment together. The message format and the values stay exactly the same.

The update logic ends up the same as maxSpeed's, and I'm leaving it that way. The two may differ in when they are reset: maxSpeed doesn't appear in the reset branch I'm touching. I haven't checked where it is reset, so I shouldn't merge the two without looking. Whatever handles msg.what == 1 probably parses the fifth field by position, so its label should still be checked. A test should pin down that the fifth field equals the highest sampled speed since the last reset.